The exit-page index adapter builds with raw-type and unchecked warnings, and it has casts that add nothing. The map of apps by key is built from a raw HashMap, the per-row apps list is a raw ArrayList, and each title read from the typed titles list is cast to String again before being concatenated. The sibling exit-page adapter has the same problems. I want this class to compile cleanly, with proper generics and no redundant casts, so real warnings are not buried. Runtime behaviour must stay exactly as it is: row lookups, titles and click handling all unchanged.

In onBindViewHolder, for any position other than 0 and lastIndex, the adapter builds an apps list and parses the row's JSON from appsByKey. It looks the row up under "key" plus the position, and an empty JSONArray stands if parsing fails. It then sets up the header click listener and the title text for the list-style and grid-style holders. The click listener stores the section title and the JSON in static fields on AppConstants before it starts MoreAppActivity.

The warnings come from three places. appsByKey is declared as HashMap<String, String> but initialised with a raw new HashMap(). apps is a raw ArrayList. titles is already ArrayList<String>, so the four (String) casts on titles.get(position) do nothing. There is also a String.valueOf(position) inside a string concatenation, which is redundant because concatenating with "key" already turns the int into text.

I will use the diamond operator on the map and type apps as ArrayList<AppInfo>. That type has to match what the code later in the method adds to apps, and what the inner list and grid adapters expect. I still need to look at those add calls and constructors. If anything adds something other than AppInfo, the build will tell me. I'll drop the casts and the String.valueOf. I am not changing the lookup logic itself. The header click still reads appsByKey with holder.getItemViewType(), while binding uses position. That difference is worth a separate look, but it stays out of this cleanup.

Edge cases come from keeping the semantics identical. "key" + position gives the same string as "key" + String.valueOf(position). A missing key still comes back as null, String.valueOf turns it into "null", and that fails to parse and leaves appsJson empty, so the row shows no apps, as before. Dropping the cast on titles.get(position) doesn't change the result either. If the element were null, concatenating with "" would still produce "null", and the cast never threw for null.

The sibling ExitPageAdapter has the same raw types and casts, so I'll apply the same edits there in the same pass to keep the two classes consistent. No callers need to change, because field types and method signatures stay the same.

For testing, the useful check is behavioural equivalence. Binding a row whose key holds valid JSON should fill its apps, and a row with a missing key or bad JSON should show none. The title text should be the same string as before. Tapping a header should set AppConstants.sectionTitle and sectionAppsJson as it does now. A clean build with no raw-type or unchecked warnings from this file confirms the rest.